The Javadoc on the BinaryBlock interfaces names the XML items differently from how they appear in instance documents. The member accessors talk about a "Member" element, and the padding accessors talk about "paddingBytesBefore", "paddingBytesAfter", "paddingBitsBefore" and "paddingBitsAfter" attributes. Anyone who writes XML, XPath or cursor lookups from these comments gets the wrong names and finds nothing. The comments should quote each element and attribute name exactly as the schema spells it. The Java method names stay the same, because callers already depend on them.

In the BinaryBlock interface, every accessor is documented by quoting the XML item it reads or writes. The member array family is getMemberArray, sizeOfMemberArray, setMemberArray, insertNewMember, addNewMember and removeMember. All of them call it the "Member" element. The nested component and member types have get, xget, isSet, set, xset and unset methods for the byte and bit padding. Those quote "paddingBytesBefore", "paddingBytesAfter", "paddingBitsBefore" and "paddingBitsAfter" as attribute names. As I understand it, the schema uses a lower-case "member" element and hyphenated names such as "paddingBytes-before" and "paddingBits-after".

The cause is that the quoted names follow the Java-side names rather than the XML ones. XmlBeans turns an XML name into a Java identifier by capitalising each word in it and dropping characters that cannot appear in an identifier. That gives Member from member and PaddingBytesBefore from paddingBytes-before. Whoever wrote or edited these comments seems to have worked backwards from the method names. The result reads plausibly but is wrong for anyone working at the XML level.

The method names must stay as they are. They are the public API, they are how XmlBeans names accessors for these items, and renaming them would break every caller for no gain. The fix is therefore limited to the quoted names inside the comments. I also leave the type handle string passed to resolveHandle alone, since it is an internal lookup key and not a documented XML name. The surrounding wording ("Gets (as xml)", "True if has", "Inserts and returns a new empty value") is already correct and stays.

The hyphen is the edge case worth spelling out. A reader might assume the attribute is called paddingBytesBefore and then query it by that QName through an XmlCursor or an XPath expression. That query would silently match nothing, so the comment needs to carry the exact spelling. The before/after and bytes/bits pairs are separate names, and I need to get each of the four right rather than pattern-replace carelessly. The member case is simpler, but the case still matters because XML names are case-sensitive.

The same kind of mismatch exists in sibling interfaces in this package, and I am correcting those alongside. The array description's attribute is "RS", not "rs". Quantity and QuantityRange document "value" as an attribute, but it is an element. The TypedValue and TypedValueList documents quote lower-case names where the element is upper-case. The implementation classes probably repeat the same comments above their methods, and those still need a look so the interface and the implementation do not disagree. Any hand-written docs or examples that copied these names need checking too.

Nothing at runtime changes, so a test is about keeping the documented names honest rather than about behaviour. A useful test parses a small BinaryBlock instance that uses lower-case member children and the hyphenated padding attributes. It then checks that sizeOfMemberArray and getPaddingBytesBefore, getPaddingBytesAfter, getPaddingBitsBefore and getPaddingBitsAfter return the values written. It also checks the reverse: after calling setPaddingBytesBefore, the serialised XML carries an attribute spelled paddingBytes-before. That ties the comment's spelling to what XmlBeans actually reads and writes.